Screens and dialogs in the common module look up layouts, view ids, strings, colours, drawables, dimensions, styles, menus and string arrays through a hand-kept indirection, the nested holders under AppResources such as AppStrings, IdRes and LayoutIds, instead of the module's generated R class. That table has to be kept in step with the resource files by hand, and any entry that drifts points a screen at the wrong resource or at nothing. I want every resource reference in BaseActivity and the activities and dialogs built on it to go straight to the generated resource identifiers, with no change in what users see or do.

BaseActivity currently takes every resource it needs from the nested holders under com.elmerel.common.AppResources, and it imports nine of them: AppColors, AppStrings, DimenRes, DrawableRes, IdRes, LayoutIds, MenuIds, StringResources and StyleRes. The drawer setup, setContentView, toolbar wiring, search bar, splash screen, logout and uncaught-error dialogs, the voice prompt and the Facebook application id lookup all read their integers from those holders. Each holder is probably a hand-written mirror of what aapt already generates in com.elmerel.common.R. Keeping that mirror is the whole cost: every new resource needs a matching entry, and a stale or mistyped entry builds without complaint but loads the wrong thing at runtime.

The fix is to import com.elmerel.common.R and map each holder to its R counterpart. AppStrings becomes R.string, IdRes becomes R.id, LayoutIds becomes R.layout, AppColors becomes R.color, DrawableRes becomes R.drawable, DimenRes becomes R.dimen, StyleRes becomes R.style, MenuIds becomes R.menu, and StringResources becomes R.array (it is used only for DrawerItems through getStringArray). Resource names stay exactly as they are: left_drawer, my_toolbar, PREF_VOICE_REC_LANG, BottomShadowLine, shadow_height, options_menu and so on. Only the class that qualifies them changes. One alternative is to keep AppResources and regenerate it from R, but that keeps the indirection the task wants gone. Another is a per-type static import such as R.id.*, but a single R import matches how the other activities are being converted, for example ChangePasswordActivity, ContactUsActivity and VoiceSearchDialog.

The riskiest point is whether each holder really held the value its name suggests. If any AppResources field pointed at a differently named resource, for example if AppStrings.empty resolved to something other than R.string.empty, then a plain rename changes behaviour. Before deleting the holders I want to check each entry against its R target. Some call sites need extra care. drawerToggle passes two string ids straight to the toggle constructor. setPositiveButton takes R.string.ok_button as an int, not a string. searchView.setHint gets a raw id. The layout, style, dimension and menu references must land in the matching R subclass, or the build fails or the wrong kind of resource is loaded.

Because this module's resources are referenced as com.elmerel.common.R, I also need to confirm how that R is generated, whether the common module is a library and whether its R fields are final. If they are not constants, switch statements over ids would fail to compile. BaseActivity's onOptionsItemSelected uses if/else comparisons, so it is fine either way. Any subclass or other file in the module that switches on ids still needs a look.

Everything else that refers to AppResources must move too, and it should move at the same time so the holder class can be removed rather than left half used. That includes ChangePasswordActivity, ContactUsActivity and VoiceSearchDialog, plus whatever else imports it. Once nothing references AppResources, I can delete the class. Leftover references would then fail at compile time, which is the check I want.

For tests, behaviour should be identical, so the value lies in a smoke run. It should inflate drawer_layout through setContentView and find my_toolbar and virtual_currency_view, load the DrawerItems array and get the expected items, inflate options_menu with search and action_speech present, and show the logout and uncaught-error dialogs with the right strings. An instrumentation test that opens BaseActivity subclasses and checks that the toolbar, the drawer list and the search view are not null would catch any id that got mapped to the wrong resource type.